On the saved-locations screen, responses to loading the location list, loading nickname suggestions, saving, setting the default and deleting a location sometimes never reach the screen. The request goes through, but the screen does not react: the list does not refresh after a save, a chosen default does not close the screen, and a delete leaves the old entry in place. Each response should reach the screen exactly once, and identical responses from later calls must still get through.

In LocationViewModel, every request flow pushes its result into a state holder such as _locationListsResult, _nickNameListsResult, _locationUpdatedResult, _saveLocationResult or _locationDeleteResult. It then immediately emits null so the result counts as handled once, and so a later identical response is not skipped as equal to the current value. The holders are probably MutableStateFlows. Emitting into one does not suspend and only replaces the value, so the producer sets the result and then null in the same uninterrupted run on viewModelScope. A collector that shares that thread never gets to run in between. It sees only null, or nothing at all, and the response is lost.

The smallest fix is to call yield() between the two emits in each of the five blocks. This suspends the producer for one dispatch turn, so a waiting collector can take the result before the reset replaces it. A SharedFlow or a Channel would model one-shot events better, but it would change the type the activity collects from and drop the existing reset behaviour. I would rather keep that behaviour. One caveat: yield only hands over a single dispatch turn, so this probably depends on the collectors running on the same dispatcher, which is likely the main thread; that is worth checking. A Robolectric test should drive the whole flow: add a place, edit its nickname, pick a default so the activity finishes, and delete an entry. It should wait until the backend state and the reopened list dialogs reflect each step.